Callers need to read a text resource that sits next to a class, for example an SQL or template file, as a UTF-8 string. Today each one handles the stream, the missing-resource case and the IOException by hand. A single shared helper should do this, failing loudly when the resource is absent.

The abstract Text class already gathers string helpers such as spaceDelimited and the encoding defaults, so a loader for resources beside a class fits there. I will use Class.getResourceAsStream, so the name resolves relative to the class's package unless it starts with a slash. That call returns null rather than throwing when nothing is found. If I let that pass through, the failure would surface later as a confusing NullPointerException. So I throw an IllegalStateException that names both the resource and the class. An IOException is wrapped the same way, since a missing bundled resource is a packaging fault, not something callers can recover from. I decode with StandardCharsets.UTF_8 explicitly instead of relying on the platform default or the DEFAULT constant, so results don't vary by machine.

Try-with-resources closes the stream. readAllBytes needs Java 9 or later, which the build probably already targets; that is worth a quick check. The new callers, probably the code that loads SQL next to the pool or mapping classes, will switch to this helper. A test should pin down that a UTF-8 resource with non-ASCII characters round-trips exactly, and that a missing name throws IllegalStateException with both names in the message.